The range-of-dates widget has fallen out of step with the date selector it wraps and with the shared helper imports. It still calls the old ways of setting a selector's date, one for prefilling and one for the public setters, and pulls its text and visibility helpers from a package that is going away. The widget should set a date on either selector through the selector's current single setter, which stores the date and shows it. Prefilling the other end of the range, the default of 1 January next year, and the public setValueFrom and setValueTo setters should behave as before.

RangeDatesView prefills the opposite selector when a date is picked. Picking "from" sets "to" to the next day, and picking "to" sets "from" to the previous day. It does this by calling setValues on a TextSelectorDate with a mutated valueCalendar. setDefaultDates also uses setValues. The public setValueFrom and setValueTo go through setTextValue. The reworked TextSelectorDate has one entry point for this, setValueCalendar, which clones the given Calendar and shows it with the selector's pattern. So every one of these call sites should use it. I see no reason to keep two paths, one for the value and one for the text. A single setter keeps the stored date and the displayed text from drifting apart.

The hasText and hide helpers come from the a3 package. I'm moving them to app.util.isNotBlank, aliased as hasText so the call sites stay as they are, and to extensions.hide. Probably isNotBlank matches the old hasText for empty and whitespace-only strings, but that still needs a check.

The existing comment warns that adding to valueCalendar would shift "from" if the returned calendar were not a fresh copy. The new getValueCalendar returns a clone, and setValueCalendar clones again, so the source selector stays put.

Other callers of the removed selector methods elsewhere in the project still need a look.

A test should cover three cases. Choosing 31 December as "from" fills "to" with 1 January of the next year and leaves "from" unchanged. Choosing 1 January as "to" fills "from" with 31 December. setValueFrom and setValueTo both update the displayed text and what getValueCalendar returns.